Several device endpoints of the REST API are empty shells. PUT /device returns nothing, DELETE /device does nothing, GET /smart-controllers returns no body, and the endpoint that restores device configurations returns nothing and restores nothing. Web clients therefore cannot change a listed device's communication settings, remove a device, list the smart controllers behind smart director devices, or push a stored backup back onto devices. These endpoints should do the same things the desktop client already does on the server's device list and stored backups. Invalid requests should be refused, and each device should get its own result.

Today `updateDevice` and `getSmartController` return null, `deleteDevice` has an empty body, and `importDevicesConfig` returns null. Callers get empty answers, and nothing on the server changes. The building blocks already exist elsewhere. The service layer is the right place for device-list edits. `SmartOfficeModelController` knows which devices carry smart office nodes. `XmlHandler` reads status structures. `DeviceConfigurationLoadSave` already restores backups for the desktop client. The work is mostly wiring these into the controller.

For PUT and DELETE I keep the controller thin and delegate to `deviceService`. The new `updateDevice` there copies the SNMP, FTP, secured-session and auto-refresh settings onto the listed device, registers the USM user with the trap receiver when one is running, and returns the device's settings after the change. `deleteDevice` removes the device and all of its copies in the tree. Both look the device up by the model's IP address and refuse unlisted devices with a `CustomException`. A test should add a device to a group, change its community string and FTP login, and check both the returned model and the listed `DeviceObject`. It should then delete the device, check that it is gone from the list and from the group's child nodes, and check that a second update throws.

For smart controllers I start from `getSmartDeviceNodesDeviceObjects`. A null result gives an empty map with status OK rather than an error. I only consider a device when its IP maps to a `SmartDirectorNode` and it has the "smartoffice_status" frame. Its device-information structure comes from `getIndexStructureMap_stax`. Each controller is keyed by IP plus status index. Entries whose device type is "0" are empty, so I skip them, the same way the smart director node counts them. The value fields are filled through the existing `fillControllersData` (probably already in this class, along with the key constants). That helper also sets the fields after the one it is given, so the order of keys matters: I walk the keys from hardware id to additional info, so each later key overwrites with its own value. A device with no device-type entry contributes nothing.

For the import endpoint, `configType` names configuration groups the way the backups name them, comma separated. An empty value means all groups. I map each name onto the flags `readDeviceConfig` takes. Some flags cover several names: system, sfp and ring for the device flag; event and logging for syslog; access, cli, web and files for user interfaces. For those I use the non-short-circuit `|` so every name in the group gets removed from the list. With `||`, a second name in the same group would stay behind and be reported as unknown. Any name left over after mapping is unknown, and the request gets 400 with an empty list before any device is touched.

For each IP I add a `DeviceConfigStatus`. An unlisted device gets "Device not found". If `configCollection` is -1, I take `getLastCfgIdByIp`, and if that is also -1 the status says "No configuration at the database". Otherwise I restore that one device with the current user's `UserData` and record success or failure. Handling one device per call keeps one failure from hiding the results for the others.

Tests should also cover the import endpoint: an unknown group name yields 400 without a restore attempt, a grouped name like "logging_config" is accepted, and an unlisted IP is reported per device. For smart controllers, a device without a smart director node or the status frame should be absent, and type-"0" entries should not appear.